The home list keeps an entry's name label hidden after that row is reused for an entry that does have a name. The slideshow also loses its slides when the screen is re-created, for example on rotation. Rebound rows should show the correct label, and the slideshow should keep working through a re-creation. The tests should cover both cases so neither problem comes back.

In HomeAdapter, the bind code sets tvName to GONE when the item's name is "", but it never sets it back to visible. A recycled view holder therefore keeps the hidden label even after it is rebound to a named entry. The fix is to add an else branch that makes the label visible. The slideshow problem has a different cause. FragmentSlideShow, PhotoFragment and Menu2PhotoFragment receive their HomeModel and other state only through constructor fields. After a re-creation the fragment manager rebuilds them through a no-arg constructor, so that state is gone. I could keep the state in the host activity and hand it back to each fragment. It is simpler to make HomeModel Serializable, put the model (and position and setTranslation) into the fragment arguments, and read them back in onCreate. PhotoFragment also has to get its delegate back from the hosting context in onAttach. The slide translation depends on the view's width, so I post it until after layout.

In this test, I use the adapter's setItems to bind the first row to an unnamed entry and assert that tvName is hidden. I then rebind the same row to a named entry and assert that tvName is shown. For the slideshow, I call recreate() on the controller before reading the pager. The existing page-count and start-position checks then confirm that the slides survive re-creation.